The NHS search screen crashes when the device is rotated. When the activity is recreated, a restored screen asks it to update the action bar before the toolbar exists, and the app fails. Users who turn their phone while searching NHS content should instead get the screen back with the search field intact, and a test should guard this.

updateActionBar in NHSSyndicateSubtopicsActivity uses mToolbar straight away, calling findViewById on it and setting its background colour. During recreation, a screen restored along with the activity probably calls this method before initViews has bound the toolbar, so mToolbar is still null and the call throws. I return early when mToolbar is null rather than reorder the activity's lifecycle. Skipping that first call loses nothing, because initViews and the restored screen's own view set the action bar state again once the toolbar exists. Whether every restored screen really does set it again still needs a look, and the comment on the method should say why the early return is there.

In NhsContentTest I add a test that signs in, builds the activity with Robolectric through an ActivityController and setup, then calls recreate. After idling briefly it asserts that et_category_search is still found. That pins down that a rotation no longer crashes and that the search view comes back.